Sign-up, login and forgot-password buttons accept an empty or malformed email. Login and sign-up post it to the backend, and forgot password only refuses an empty one. The credentials also come from the wrong inputs when a button sits on another page. All three should refuse a bad email with the usual "Please enter a valid email address." message, send nothing, and read the email from the page the user is on.

Right now validateUserCredentials in LoginUtils is the only place that checks an email properly: it rejects a blank value or one whose ValidationsFactory.email() result has a nonzero status. That check is written inline, so the login path and the forgot-password path can't reuse it. LoginClickListener.send posts whatever credentials returns, and ForgotPasswordListener only tests StringUtils.isEmpty. I'm moving the check into a public static isValidEmail, so every caller applies exactly the same rule, and validateUserCredentials simply calls it. That beats copying the status comparison into each listener.

Outside this file, send and ForgotPasswordListener call isValidEmail, show the toast and return before anything is sent. credentials has to take the controls of the current page and stop looking up every value in the config, which means new parameters for send and ForgotPasswordListener, passed in from SubmitButtonListener and SButtonActionFactory. A test should pin down three things: an empty email on sign-up shows the toast and leaves no user, and forgot password with an empty email is refused. It should also check that an email typed on the first page isn't picked up by login on page "more".